ConfigRevision exposes its zero check as an `isZero()` function, even though it is a cheap, side-effect-free derived fact about the revision. It should read as a Kotlin property, so callers write `revision.isZero` and the API matches the idiomatic style used elsewhere.

Today `isZero()` returns true when `version` is 0L and `normalizedHash` is null. The doc comment says blank and null hashes compare equal, so a blank hash probably counts as zero as well. Two places in this class use it. `isBehind` uses it to refuse an all-zero server revision. The JSON reader uses it to turn a zero revision into null so it is never stored as a watermark. Because the check is pure and depends only on the instance's fields, a computed `val` with a getter fits better than a function. I keep it a getter, not a stored field, so the data class's constructor, equality and copy behaviour do not change.

The logic stays exactly the same. Only the call syntax changes, both in this class and in any callers elsewhere in the project, which I still need to find and update. Tests should confirm that a LEGACY or zero-version, blank-hash revision reports `isZero` true, that `isBehind` rejects a zero server revision, and that parsing a zero revision yields null.